The shared-image view model lacks bindable state that image screens and list rows need: no full-screen flag, duration, title, deleted flag, checked or selected state. The image's chat rooms are also private, so screens can't reach them. Views need this state exposed, and deleted has to stay correct as the image's status changes.

Right now SharedImageViewModel exposes observable fields for read count, chat and download flags, chat presence and access counts. It keeps its chatRooms holder (an IdListHolder of JsonChatRoom to PeepChatRoom) private. Other screens are probably being reworked to bind straight to the view model, so they need the holder and a few more fields. I'll add isFullScreen, duration, title, deleted, checked and selected. Each starts from a plain default (false, null, or an empty ObservableValue for duration) and is not derived from the incoming data. The simplest way to give callers the chat rooms is to make chatRooms public rather than wrap it.

The deleted field is the only one tied to existing state. It must follow the status, so I'll set it inside setStatus next to state.set, under the same state.get() != status check. It then updates whenever the status actually changes and reads true exactly when the status is ImageStatus.deleted. One gap: a view model created with a deleted status that never goes through setStatus would keep deleted false. That initial path still needs a look. A test should pin down that deleted goes true on a move to deleted, back to false on any later move away, and that the new fields start at false or null.